The helper classes that hold a NonRecurringViewModel name their constructor parameters and locals `nonRecurringViewModel2`. The trailing "2" suggests a second or alternate view model, which it is not, and that confuses anyone reading these handlers. The name should plainly say what it holds, with behaviour unchanged.

In CouponsFetchHandler, the constructor takes the view model as `nonRecurringViewModel2` and stores it in `this.viewModel`. In `accept(Throwable)`, it copies that field into a local of the same odd name and then calls `saveCoupons(list, new ConfirmAction(this.block))` on it. The only thing wrong is the name. The "2" hints at a second instance, but there is just one view model in play. I will rename the parameter and the local to `nonRecurringViewModel`. The local still reads the field first, so the call stays the same.

I could also drop the local and call `this.viewModel.saveCoupons` directly. But the sibling consumers that have locals, such as RefreshOnSignalConsumer and UserStateUpdater, keep the local-then-call pattern. For a pure rename pass it is cleaner to change only names everywhere. GroupProductsLoader, ChildListConsumer, the error handlers, OrderResponseHandler and the rest get the same rename. Nothing else needs a test beyond compiling: the field names and behaviour stay the same.